The generated-style view binding classes, including CompassViewBinding and its siblings for the notification content, the flashlight fragment and the zoom view, still use a home-grown child lookup helper, a local binding interface and an error helper that the rest of the project is moving away from. They should use the standard AndroidX view binding lookup and the shared binding interface and error helper used elsewhere. Keeping them consistent matters so the old helpers can go away, while each binding's behaviour stays exactly as it is today.

Today CompassViewBinding.bind walks six child IDs in a fixed order (arrow, compass, compass_background, compass_foreground, degrees, degrees_field). Each one is found through ViewLookup.findChild(id, rootView) and cast to AppCompatImageView or TextView. Before each lookup, missingId is set to that ID, so the first absent view is the one named in the error. If all six are found, it returns a binding that wraps only the root. Otherwise it builds "Missing required view with ID: " plus the resource name and hands it to Errors.throwNullPointer. The class implements LayoutBinding. The sibling bindings follow the same shape, so the same three substitutions apply to all of them.

I'm switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own helper for this job, so I'd rather rely on it than keep a local copy. The argument order is reversed: root first, then ID. Every call site needs to be flipped carefully, because an int and a View cannot be confused silently, and the compiler will catch a miss. The interface changes to vi3. That name is unclear to me, but it is the shared binding type the other bindings now implement. The error call becomes Errors.fail. I still need to check that it throws, as throwNullPointer did, so that the trailing "return binding" of null is never reached by callers.

Nothing else should move. The lookup order, the missingId chain, the casts and the message text all stay as they are. A test should cover three cases. First, a root holding all six children yields a binding whose rootView is that root. Second, removing any single ID gives an error naming exactly that ID. Third, when both arrow and degrees are missing, the error names arrow. The same pattern should be pinned for the notification, fragment and zoom bindings, including the zoom view's guide-before-view ordering.